When the record-adding screen is opened twice and the second copy is then closed, the voice recorder in the first screen no longer works properly. Tapping record and then finish does not count the elapsed time, and stopping the recording does not add a clip, so the voice count stays at zero. The first screen should keep counting its time and saving its clip no matter what other screens do.

In VoiceRecordAddView, tapping the record button sets recordingStarted and calls recorder.start(), then changes the finish button's label. The view implements AudioRecorder.OnS… and receives the timer ticks and the finished-clip callback through the recorder's listener. The recorder is probably shared: a second RecordAddActivity's view registers itself as the listener, and when that activity is destroyed the listener ends up pointing at the dead view or gets cleared. The first screen then starts recording with no listener of its own. Its time stays at "00:00" and its voice_num never goes up.

The smallest fix is to call recorder.setListener(VoiceRecordAddView.this) just before recorder.start(), so whichever view starts recording owns the callbacks for that session. The other route would be to reset the listener in each view's lifecycle callbacks, which is easy to get wrong across pause, stop and destroy. Setting it at start ties ownership to the action itself. The test opens a first activity with a fake "day" RecordBean, then builds a second one and runs it all the way to destroy. Back on the first screen it taps add, voice and finish, waits until start_record is no longer "00:00", taps finish again, and asserts that voice_num reads "1". It grants the audio and storage permissions first.